When an album with no template is shot in one plan, the new photo gets counted toward a different plan's progress. In today's plan list, an unrelated plan's count goes up even though nothing was shot for it. Photos taken in a template-less album should not touch any other plan's events, so every plan's progress stays accurate.

In PlaneShotActivity, when the album has no template, the code makes a "自定义" PhotoBean through PhotoBean.NewPhotoBean in two places. One is the spot that keeps exactly one empty slot at the end of the list. The other is where thisNoModelPhoto is created. Both pass 1 as the event id. An id of 1 probably points to a real EVENT row, likely one that belongs to whichever plan was pushed first. So a photo taken in another plan's template-less album probably shows up in that plan's progress. The album really has no event, so the honest value is 0, an id that names no EVENT row. I am changing both call sites together, because fixing only one would still let the other path leak. I will also note the reason in the comment by the slot logic. Photos already saved with event 1 keep that value. I still need to check whether anything reads event 0 specially.

The test pushes two plans and shoots one photo in the first plan. It then changes a setting in SettingActivity, opens the second plan, and takes a picture in its first grid. It checks that the first row of TodayPlayActivity still reads "( 1 / 3 )", so the first plan's count is not changed by the second plan's photo.